ViewHolderState still depends on two types that are going away: the local x5.FailureListener interface, with its w5.ConnectionFailureHandler target, and the h5.Settings singleton that holds the ad flags. The connection-failure role and the SDKCore webview init success and failure paths should use the shared Play services listener types and the ad request settings object. The reason is that the rest of the project is consolidating onto those, and this class must keep compiling and forwarding connection failures and flag lookups exactly as it does today once the old types are gone.

ViewHolderState is a multi-role holder. The kind field selects a role, and every role keeps its state in target. Each interface method casts target to the type that role expects. For connection failures, the class implements x5.FailureListener, and onConnectionFailed casts target to w5.ConnectionFailureHandler before forwarding the ConnectionResult. The webview init callbacks for p5.SignalGenerator read retry flags through h5.Settings.INSTANCE.flags, keyed by td.y8 and td.z8. These are the failure path that logs "sgf" and may call retryWebViewInit, and the success path that logs "sgs" with the attempt count.

Those local types are being replaced, so the class needs to point at the replacements. For the listener, I will implement BaseGmsClient.BaseOnConnectionFailedListener and cast target to OnConnectionFailedListener from the api.internal package. That means whatever object gets placed in target for this role must implement that interface instead of w5.ConnectionFailureHandler. I still need to check the construction sites that build this role and confirm their targets now satisfy the new cast. If any of them was missed, the mismatch would only show up at runtime as a ClassCastException. Another option would be a small adapter that wraps the old handler, but that keeps the old type alive, which defeats the consolidation.

For settings, app.adrequest.AdSettings.INSTANCE should expose the same flags map, so the retry condition stays unchanged. It checks three things: the y8 flag is true, webViewReady is false, and initAttempts.getAndIncrement() is below the z8 value. I need to confirm that AdSettings.flags.get returns values castable to Boolean and Integer in the same way. It should also be initialized before these callbacks fire, because a null INSTANCE or flags field would throw inside the future callback.

Other files must change as well. The place that creates this role has to pass an OnConnectionFailedListener. Whatever registers the holder with a GMS client should accept it as a BaseOnConnectionFailedListener. Any remaining uses of h5.Settings need to move too. Tests should cover three things: onConnectionFailed forwards the exact ConnectionResult to the target listener; a webview init failure with the y8 flag on and attempts under z8 triggers retryWebViewInit, and it does not trigger once the limit is reached or webViewReady is set; and a success only logs "sgs" when the flag is enabled.